The fragments (rooms, briefing, library, tasks, dashboard inventory) and the comment dialog are written against a Fragment API with different nullability than the support library the app probably builds with. The onCreateView overrides and the activity/view access should match that library so the module builds cleanly and the screens behave as before.

In RoomsFragment, onCreateView declares a non-null LayoutInflater but still calls inflater?.inflate. onActivityCreated and the assign-task path reach the host with activity!!, to set the title and to start AssignTaskActivity. Those forms assume a Fragment API that marks getActivity() and getView() nullable and the inflater non-null. The library in use probably exposes these as platform types instead. Against it, the mismatched override signature and the forced unwraps are at best noise and at worst do not fit. I am making the override take LayoutInflater? and using activity directly. This matches the existing safe call on inflater. I am not adding local null checks or a requireActivity-style helper, because that would be new behaviour in a change that only realigns types.

The same edit has to go into BriefingFragmentNew, LibraryFragment, TaskFragment, DashboardInventoryFragment and CommentAddDialog, including the view!! uses in LibraryFragment and TaskFragment, so every subclass of BaseFragment and DialogFragment stays consistent. Runtime behaviour should not change. If activity were null after detach, the call would still fail at the same point. A test should check that the room title is set on creation and that a valid selection still starts AssignTaskActivity.